The dependency injected as "friendly name" is typed under the unclear name getFriendlyName, which reads like a function rather than a class. That makes the injector and the repository factories hard to follow. The type should carry a name that says what the object actually is (a socket manager), so the wiring is readable and consistent everywhere.

Right now ChatMessengerFriendlyNameInjector extends Lambda<getFriendlyName> and implements Function0<getFriendlyName>. Its invoke asks Koin for an instance of getFriendlyName::class, passing the stored qualifier and parameters cast to ParametersDefinition. SubjectRepositoryFactory likewise resolves getFriendlyName as the third argument to SubjectRepository. The type looks like a socket manager, so the name getFriendlyName misleads anyone reading these bindings. I am renaming the type to SocketManager rather than adding an alias, so there is only one name to keep track of.

Only the type reference changes. The generic arguments, the invoke return type, the class literal handed to get, and the import all move to o.SocketManager, while the qualifier and parameter handling stay the same. Because Koin resolves by class, the module that registers this type has to use the new class too. Otherwise the lookup fails at runtime, not at compile time. The other users, such as SubjectRepositoryFactory, get updated to SocketManager as well. I may also rename the injector, since its name still says "FriendlyName", but that can wait. A test should check that invoking the injector and building SubjectRepository both resolve a SocketManager from the Koin graph.